Several Robolectric tests switch the device offline and back online, each in its own way. Some hand-build a connected Wi-Fi network; others save whatever network was active and put it back later, which gives no guarantee that the device is really online afterwards. I want one shared way for all these tests to go offline and online, so that the retry tests behave the same everywhere.

Right now `offlineShowsNoNetworkAndRetryLoads` fetches the `ConnectivityManager`, saves `getActiveNetworkInfo()`, sets the active network to null, and later puts the saved object back. That only means "online" if the default network was connected to begin with, which the test takes on trust. The SecondsKill test copies the same pattern. `CategoryGoodsListActivityTest` has its own package-private static `online(boolean)` that builds a connected Wi-Fi `ShadowNetworkInfo`, and `GoodsSortFragmentTest` reaches into that class to use it. `CoreApiTest` has a third variant, `setNetwork`, which returns the previous network. So there are three variants doing one job.

I'll make a single public static `online(boolean)` in `CoreApiTest`. It sits in the base `com.jh.qgp` package, so the tests in other packages can import it, and it is where a network helper already lives. It always installs a fresh connected Wi-Fi info or null and never restores saved state, so going back online cannot depend on the starting environment. The other callers switch to it, and `CategoryGoodsListActivityTest`'s copy goes away. In this file the `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer used. `shadowOf` and `RuntimeEnvironment` stay for now but should be checked for other uses. The test should still pin down two things: the no-network view is VISIBLE while offline, and after the retry click and `waitForTasks` it is GONE.